The dialogs package offers no full-screen dialog. Screens such as an address editor need one: a dialog that covers the screen and has a toolbar with a title, a back button and an ok button. Callers need to know how it was closed. Ok should close it as done. Back should close it as cancelled. A dismiss listener should receive that cancelled flag, and the dialog should also report whether the system closed it. The contract must be covered by a test so it cannot drift silently.

The existing dialog tests in DialogsTest build an activity with Robolectric, click a button by its string resource and record the callbacks in a list. I am adding a FullscreenDialog together with its FullscreenDialogBuilder. The toolbar carries the title and the ok button, which has the id fullscreen_dialog_ok_button and the label button_ok. The toolbar's navigation icon is the back button. On the dialog, an OnCancelListener sets a cancelled flag, and the dismiss listener passes that flag to the caller. show() resets the flag, so one instance can be reused.

The test I want follows the same pattern as the rest of the file. It builds an always-fullscreen dialog around a plain TextView and records next, back and the dismiss callback. First it checks that getOkButton shows the button_ok text, which proves the toolbar layout from the resources was inflated. Clicking ok and idling the main looper should give "next", then "cancelled false". The back button is the navigation icon, so it has no id of its own. I find it by walking the toolbar's children for an ImageButton, not by adding an id only for the test.

The second half shows the same dialog again. It then needs to see "back" and "cancelled true", which checks that the same instance can be shown again and that the back button closes the dialog as cancelled. Auto dismiss stays at its default of on. Fetching the toolbar through ShadowDialog.getLatestDialog() keeps the test free of accessors that exist only for testing.